Sign-in failure states sit apart from the shared sign-in status model, so a failure cannot be handled or passed around like other statuses. Failures should be part of the common, parcelable status model, and the initial status check should be testable on its own.

Today the repository imports `SignInStatusBase` from a separate `signin` package for its failure cases. `determineInitialStatus` is private, and on success it wraps the credentials as `TokenValid(accessToken = ...)`, or `TokenMissing` when there are none. I am moving the failure cases into the core `SignInStatus` as a sealed `Failure` with `GetCredentials` and `GetProfile`, each parcelable. In the repository I import `SignInStatus.Failure` under the alias `SignInStatusBase`. That way the existing references keep compiling without touching every call site here. Renaming them all would add churn for no gain now. `TokenValid`'s parameter becomes `token`, to fit the `getToken()` accessor on `TokenResult`. Other callers that still pass `accessToken` need a look.

One caveat: parcelling a failure writes the throwable as Serializable. That breaks if anything the throwable references is not serializable. I make `determineInitialStatus` internal so tests can call it directly. A test should pin three things: a `FailureResult` from `getCredentials` publishes the expected failure status; present credentials yield `TokenValid` with the token from `a()`; null credentials yield `TokenMissing`.